The surgery top screen's view model no longer matches the reworked repositories and UI state, so it fails to build. It also cannot be created through Hilt's view-model support, because the surgery id must be passed in at runtime. It should call the current repository APIs and write into the current state fields. The section that was "cheap discounted tickets" should list course menus. The review clinic tab should be ordered by associated diaries. The sibling surgery and surgery-site view models have the same problem, and the screens cannot be wired up until all of them are fixed.

Today SurgeryTopViewModel is an @AssistedInject class. Its surgeryId comes in through the nested Factory. In init it fires a batch of async requests: surgery detail, advertisement, popular tickets, ad menus, low-price tickets, doctors, popular clinics, special features, case reports, interviews and columns. Each result is copied into _uiState. selectClinicSort and selectMenuSort store the chosen sort first and then fetch only when needed. The calls use parameter names such as surgeryIds, orderBy, menuFilter, articleTypes and sortBy, plus flags such as isPublic, hasMenu, hasImage, isContracted, openCase and useAuthorization. The state fields they write are reservationMenuList, discountMenuList, popularClinic, specialFeatureList, caseReportList, clinicSortType and specialMenuSortType.

The repository signatures and the UI state class have probably been reshaped elsewhere, because the sibling view models are moving to the same vocabulary. That vocabulary uses list-suffixed ids (surgeryIdList, surgerySiteIdList, articleTypeList), sortList for ordering, filter for the MenuFilter, and state names like popularMenuList, reserveClinics, caseReports, selectedClinicSort and selectedMenuSort. The old flags drop out of the call sites. I read that as the repositories now applying those conditions themselves, but I still need to check each implementation. If isPublic, hasImage or isContracted are now missing there, the lists would quietly widen. Injection is the second gap. Without @HiltViewModel pointing at the assisted factory, screens can't get this view model from Hilt with a runtime id.

I'll annotate the class with @HiltViewModel(assistedFactory = SurgeryTopViewModel.Factory::class). That reuses the Factory interface that already exists rather than adding a hand-written ViewModelProvider.Factory. The alternative is overloads in the repositories that accept the old names, which would leave two APIs to maintain, so I'll update the call sites. Doctors take a surgeryIdList, so I wrap the single id in a list as the ticket calls already do. getSurgery now takes surgeryId = surgeryId, and getAdvertisement takes only surgeryId.

Two changes alter behaviour and are not just renames. The low-price section used to filter with MenuFilter(isDiscount = true) and write discountMenuList. It now filters with isCourseMenu = true and writes courseMenuList, so it shows course menus, not discounted ones. I'll drop the discount-only comment with it. For the review clinic sort, the old set of content flags, hasCheckAndDescription among them, becomes sortByAssociatedDiariesCount = true, keeping perPage = CLINIC_COUNT. isSurgeryCategory becomes isTypeSurgery, still derived from TreatmentCategoryGroupType.Surgery.

A few edge cases stay as they are. The advertisement request is still the only one inside runCatching, so a thrown error there leaves the advertisement unset without affecting the other requests. An empty ad list still leaves the field untouched. A null from any other repository still skips its update. The sort methods still write the selected sort before any fetch, and in selectClinicSort only ClinicSortType.Review triggers a request. The same pass is needed in SurgerySiteTopViewModel, SurgeryInterviewViewModel and SurgeryMenuViewModel. In SurgeryMenuViewModel, setSurgerySelect(false) becomes a plain surgerySelect assignment. Composables that read the renamed state fields, and any code building these view models by hand, will probably need updating too.

Tests should use fake repositories and assert on the recorded arguments. The low-price request must carry a filter with isCourseMenu set, and its result must land in courseMenuList. The review sort must pass sortByAssociatedDiariesCount, and selectedClinicSort must change before the fetch completes. Choosing the popular sort must not hit the clinic repository. Each init result must reach its renamed field: popularMenuList, reserveClinics, specialFeature, caseReports and isTypeSurgery. An exception from getAdvertisement must not block the surgery detail from appearing. A Hilt test that resolves the view model through its assisted factory would confirm the injection wiring.